The service account test exercises the JavaScript bridge and the "校园服务" menu, but it never checks which URL the WebView ends up loading. Opening an account page through the bridge, or the "校园网" column, should load the page with the user's token, the service id and the organisation code appended. The test should pin this down so that a regression in URL building gets caught.

Right now the test gets the "client" JavaScript interface off the WebView and calls its private test(String, String) method only with type "1" to reach SPInfoActivity. Then it opens the "校园服务" popup and clicks the second column, "通知公告". Neither path checks how a page URL is built, so if the token, svrid or orgCode parameters went missing, nothing would fail. I want two assertions. First, before the existing "1" call, I invoke test with type "4" and an absolute account page URL on the stub server (the path under /PushSvr.svc with id=apply). Then I follow the next activity and compare its WebView's last loaded URL with the same URL plus token from GlobalManager.getToken(home), svrid=1 and orgCode=10001. Those values probably come from the stub account data, so I write svrid and orgCode as fixed literals.

Second, in SPInfoActivity I click column 0, "校园网", and expect the /APP.svc school page with the same three parameters. Clicking a column dismisses the popup and leaves the activity, so I have to click "校园服务" again and look up the popup's ListView afresh before the existing "通知公告" step. Otherwise that step would act on a stale view. I build the host from StubServer.shared().getAddress() so the assertions don't depend on a fixed port.